When a LeaveDetails object is passed through a Parcel, the employee name is dropped, so the restored copy has a null EmpName. Anything that receives a leave record this way loses whose leave it is. The name should survive the round trip like the other fields.

Right now writeToParcel writes only dt, Status, LName and totDays, and readFromParcel reads those four back in the same order. EmpName is never written, so a copy rebuilt from a parcel has a null EmpName. The comment above writeToParcel even documents this as the current behaviour. Any screen that gets a LeaveDetails through an Intent or saved state therefore can't show the employee.

The fix is to write EmpName after totDays and read it back at the same position in readFromParcel, since parcel reads are positional. It goes at the end so the four existing fields keep their order. The comment changes to say five fields must stay in sync. I should probably check whether the CREATOR builds objects through readFromParcel. I should also check whether anything else relies on a null EmpName after unparcelling. A test should parcel an object with all five fields set, unmarshal it, and assert that every field matches, EmpName included. A null EmpName should also survive as null.